The product search test file no longer compiles. Some imports appear twice, and the body of one test breaks off partway through. A leftover fragment that drives the coupon limitation's product selection screen is followed by the header of the search test, which is never closed. I want one coherent test that signs in to the test shop, searches the shop's products and checks that a sort option reorders them.

Right now the setup signs in through LINE, runs SDKLoginUseCase and saves StartRoutes.TEST_CHANNEL. It then goes on to build a ComponentActivity, show ProductLimitationSelectionScreen, click the product_selection_add text and assert on `names.size`. Nothing in that part defines `names` as a value, since `names` only appears later as a local function. Next, `fun searchFiltersTheShopsProductsAndASortOptionReordersThem()` opens inside that body, is never closed, and signs in a second time through signedInToTheTestShop. The ProductField and SortOrder imports are listed twice, and host.shown probably is too.

I drop the stray screen fragment and the half-opened header, so the koin that is already signed in feeds straight into ProductViewModel and the `names()` helper. I could finish the screen-driven test as a separate case instead, but it depends on a `names` that does not exist there, so it makes more sense to rebuild it on purpose later than to rescue it now. The Compose and Robolectric imports may then go unused, and I still need to check them. Similar leftovers in StartRun's click chain and in c_2's duplicated members get the same cleanup. The test should show that searching narrows the shown product names and that choosing a SortOrder on a ProductField changes their order.